The OrdersListsJobTest helper that opens home already signed in repeats the whole sign-in flow by hand: launching the login link, filling the form, finding the home intent and building the activity. It should reuse the project's shared signed-in-home setup, so this test stays in step with the other tests and is easier to read.

Right now signedInHomeOnTab launches the login link through AppStart, signs in on the LoginActivity form, picks the last started intent aimed at HomeActivity, builds that activity with Robolectric, and runs QueuedWork. Only after that does it pick the bottom navigation tab. The sign-in part is generic and has nothing to do with orders lists. LoyaltyStart.signedInHome() is probably the shared helper for it. I'll call that and keep the local code to finding the BottomNavigationView and setting selectedItemId from the tab index.

The point to check is that LoyaltyStart.signedInHome() really ends in the same state the old code reached. That means it starts from the login link, returns a set-up HomeActivity, and flushes QueuedWork so saved sign-in state is in place before the tab changes. If it skips any of that, the orders-list tests could see a signed-out home. Since no other code file changes, the existing tests that use this helper are what confirm nothing shifted. They should still pass unchanged.